Several test classes each keep their own copy of the same helpers: tapping a view the way a user would, switching a main-screen tab, and sending a request through a model and waiting for the answer. The copies have drifted apart. One waits for an answer after a single settle and another keeps settling. One tab helper clicks a fixed grandparent of the label. The test base should offer one shared version so every job test behaves the same way.

Right now OrderJobTest, CatalogJobTest, PagesJobTest and ProfileEntryJobTest each define private or package-level helpers. The tap helpers climb from a view to the nearest ancestor with click listeners and click it, or to the row whose parent is an AdapterView and call performItemClick. PagesJobTest writes this as a loop that calls fail("nothing to tap"). CatalogJobTest's version accepts only a TextView, and its tab helper clicks text(...).getParent().getParent() directly, which depends on the tab layout. The call helpers differ in a way that matters. ProfileEntryJobTest settles once and asserts, so a slower answer would fail it. OrderJobTest settles up to 100 times but returns a raw HttpApi. I'll move one version of each into AppTestCase. tap takes any View. tab goes through tap instead of a fixed parent chain. call uses the 100-settle loop with a "no answer" message and returns a generic T, so callers can assign straight to EcapiProductListApi and similar types.

Then I delete the local copies and their unused imports (AdapterView, HttpApi, HttpApiResponse, Consumer). StartApp can extend AppTestCase and drop its own server start and stop. One trade-off: the shared tap casts each parent to View, so if nothing up the tree is clickable it probably fails with a cast error rather than PagesJobTest's clearer message. I still need to check that the existing tab calls land on the same clickable holder. A new CatalogJobTest test should use call to page the product list by sales until more is 0. It should assert that page numbers count up, that the product count equals total, and that the page count is the product count divided by ten, rounded up.